The opus detail view misbehaves when it is reused for another article or when the article data is incomplete. Topic and activity sections, and a hidden or mid-animation follow button, can carry over from the previous article. An empty like count or a missing user_info crashes binding. The activity label never gets its intended 13dp text size. The single-thread exposure executor is never shut down when the view leaves the window. Rebinding should always reflect only the current article, tolerate missing fields, and release the executor on detach, while exposure reporting keeps working after the view is reattached.

The binding method starts by returning early when the incoming info equals the current articleInfo. Otherwise it fills every child view from the new article. Several of those children are only ever switched one way. topicContainer is made VISIBLE when the article has topics, and activityText is handled the same way further on, but nothing puts them back to GONE before that check. A view that showed a topic for one article can therefore keep showing it for the next. The fix is cheap: hide both at the top of that section, and let the existing conditions turn them back on. I prefer this to adding else branches to each condition, because it also covers any path that sets visibility deeper inside those blocks.

The follow button has the same problem. When follow_type is "none" or "fans" and the author is not the current user, the code only calls setFollowState(false). After a follow action, followLayout is probably animated away, made non-clickable or set to GONE, and the other branch of this check also hides it. Reusing the view for an unfollowed author would then leave the button invisible. I clear any running animation and make the layout clickable and VISIBLE in that branch so it starts from a known state. The other branch stays as it is.

For robustness, the like-count comment already says that "null" and a real null become "0". An empty string, though, reaches Integer.parseInt in the like-count block and throws. I guard that block with TextUtils.isEmpty, so an empty count hides the zan text, and I update the comment to match. Other non-numeric values still throw, and the comment keeps saying so. user_info is dereferenced in two places, the nickname and the avatar URL. If it is null, I set an empty nickname and skip setImageUrl. The avatar bitmap is already cleared just before, so no stale picture is left.

The activityText setup is a plain ordering mistake. A TextView is created with getContext(), its text size is set, and then it is immediately replaced by a new TextView(context). The 13dp size is lost. I drop the first size call and set the size on the instance that is actually kept.

The executor is created as a field with newFixedThreadPool(1) and never shut down, so its thread outlives the view. I shut it down in onDetachedFromWindow. A detached view can be attached again, and a shut-down executor rejects new tasks. So the exposure method recreates the pool when isShutdown() is true, right after its articleInfo null check and before handing the executor to CommonUtils.runTasksIfValid. Tasks already queued when shutdown is called still run. I think that is acceptable for exposure reporting.

Tests should cover rebinding the same view instance. An article with topics or an activity, followed by one without, should leave both hidden. Following an author and then binding an unfollowed author should show a visible, clickable followLayout. Binding with an empty like_count and with a null user_info should not throw, and should leave the zan text hidden and the nickname empty. activityText should report a 13dp text size. Detaching and reattaching the view, then triggering exposure, should still submit the monitor tasks without a RejectedExecutionException.